The composable helpers in this file talk to the Compose runtime through low-level parts of the composer. They read the raw `inserting` field, and they close groups with `end(true)` and `end(false)`, where a bare boolean decides whether a node or a replace group gets closed. That form is fragile: one wrong boolean leaves the group structure unbalanced, and reading the field directly ties callers to how the composer stores its state. The goal is for these helpers to use the composer's named public operations throughout, in step with the other composables in the project, without changing what gets emitted.

Each helper in this file follows the same pattern. It starts with `startReusableNode()` and then branches on `runtime.inserting`: it calls `createNode(nodeFactory)` on first composition and `useNode()` otherwise. The node is closed with `runtime.end(true)`. Where a `when`-style switch or an optional icon sits inside a replace group, that group is closed with `runtime.end(false)`. The boolean is the only thing that tells a node close from a group close. In the third helper there are three closes: one `end(false)` right after the switch, then an `end(false)` followed by `end(true)` at the end. Those are hard to check against their starts by eye.

I'll read `inserting` through `getInserting()`. Every `end(true)` that closes the reusable node becomes `endNode()`, and every `end(false)` that closes a replace group becomes `endReplaceGroup()`. I'm choosing the named calls over a comment beside each boolean because the name makes the pairing with `startReusableNode`/`startReplaceGroup` plain at the call site. It also matches what I'm doing in the other composables, such as CatalogHeaderAvatar, ErrorView2 and the bottom sheet, so the whole codebase uses one idiom. The main edge case is getting the order right where both kinds close back to back. The replace group has to close before the node, because that mirrors the order of the starts. I need to map each `end` to the kind of group it actually closes, not change them mechanically. The `skipToGroupEnd()` branches stay as they are.

I should confirm that `getInserting()`, `endNode()` and `endReplaceGroup()` exist on the composer type these helpers receive, and that they behave the same as the old calls. The only change meant is the API surface. Any other call sites of `end(boolean)` and `inserting` that I haven't converted still need a look. A test should compose each helper, then recompose it with changed inputs. It should check that the node is reused rather than recreated, that the switch branches and the optional chevron/icon still show up correctly, and that the composer raises no unbalanced-group error.